The column-info and goods-list requests in CxActivity still go out over plain HTTP, and so do many similar requests across the app. They should use HTTPS so that traffic to the mall backend is encrypted, consistent across screens, and accepted by platforms that block cleartext.

CxActivity makes two QueryMethod calls. One hits the column_info endpoint, which sets the banner image only when state is "1" and an image URL is present. The other hits the home list endpoint, which is paged 1-based with ten items per page and list type "4". Both URLs are hard-coded with an http scheme. The fix is to change the scheme to https in each literal and leave the host, path, query, params and callbacks alone. Moving the URLs into a shared constant would be cleaner, but each screen hard-codes its own string, sometimes with a different host. A scheme-only edit keeps the change small and easy to review.

The same edit is needed in the other activities and fragments that build these URLs, such as TestActivity, ShangXinActivity and the column fragments. It also applies to endpoints like modify_nickname, buycomments, shop detail and shopinfo. A project-wide search for the http scheme should catch any that remain. Whether each backend host actually serves HTTPS with a certificate the device accepts still needs checking. If a host does not, the request will fail and the error callback here only logs it. A test should confirm that the banner still updates and that paging still loads over the new scheme.